In the drag handler that turns the cue around the white ball, the two offset vectors are named v2 and v3. The names give no hint that one is the pointer's earlier position and the other its current one. Rename them so the angle calculation reads clearly, with no change to how aiming behaves.

The handler reads the white ball's position from GameStateData.instance.white. It converts the previous drag point (x - deltaX, y - deltaY) and the current point (x, y) into parent coordinates through ball.actor.localToParentCoordinates, then subtracts the white position from each. The rotation r is the angle between those two offsets. It is divided by 8 when onShootLineBall is set, which probably gives finer aiming. The names v2 and v3 hide which vector is the earlier point and which the later. That matters because the angle call is order-sensitive: swapping the receiver and the argument flips the sign of the rotation.

I rename them before and after and keep the same order, so r is computed exactly as it is now. The vectors are local to this handler, so nothing else needs updating. Any test should show that dragging still gives the same signed rotation and the same scaling by 8 as before.